The community tab navigator's adapter contract moves into the commonnavigator abs package, and its methods are renamed to getTitleView and getIndicator. This file still imports the adapter, indicator and title-view types from the old base package, so the module no longer compiles. It should build against the new types.

This file uses CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the commonnavigator.base package. The navigator now reads its contract from the abs package. There the adapter exposes getCount, getTitleView, getIndicator and a data-set observer, and CommonNavigator imports the abs types. The old imports leave this file pointing at types the navigator no longer uses, so I repoint all three to abs. I leave the rest, including the LinePagerIndicator import from the indicators package and SimplePagerTitleViewForCommunity, as it is.

A sibling adapter in the community code, TabNavigatorAdapter, also renames createIndicator and createTitleView to getIndicator and getTitleView. I still need to check whether this file overrides the old method names, because @Override would fail on them. I also need to confirm that LinePagerIndicator implements the abs IPagerIndicator, and that SimplePagerTitleViewForCommunity implements the abs IPagerTitleView. A compile of the module is the real check here. After that, it is worth confirming that the tabs render and the indicator follows a swipe.